The suggestion-row binding callback in the home search screen is a bit cluttered. It keeps short-lived local variables that each hold one wrapped drawable and are used only once, plus the import they need. Please tidy this up so the bind logic reads more directly and is easier to follow. What each row shows and how it behaves must not change.

In HomeSuggestionBindCallback, each bind styles the text view and sets the row background. It then fetches a wrapped search drawable through Util.getWrappedDrawable and stores it in a local Drawable before handing it to leftIcon. When activity.searchText is blank, it does the same with the clear drawable for rightIcon, resets the rotation to 0, and attaches a HistoryDeleteClickListener. Neither local is used more than once, so I can pass the getWrappedDrawable call straight into setImageDrawable and drop the android.graphics.drawable.Drawable import. After that, nothing in the file needs the import, so it goes too.

The order of side effects stays correct. The clear drawable is now created after setRotation(0) instead of before it. getWrappedDrawable probably just wraps a resource, so this ordering does not matter, but I'll check its implementation to confirm. The else branch, the comments and the listener wiring are not touched. No new test is needed. Any existing binding check, such as the left icon being set and the right icon at rotation 0 with a delete listener when searchText is blank, should still pass unchanged.